Across the client UI code, widget lookups still wrap every findViewById call in an explicit cast to TextView, Button, ImageView and the like. Those casts are now redundant, add noise, and probably trigger "redundant cast" lint warnings. Please remove them so the view setup reads cleanly. Nothing should change at runtime, and every screen should still find the same widgets.

In the ChatConversationView constructor, the layout is inflated into the view itself. Then each widget field is filled from findViewById with a hand-written cast: chatTextView, chatScroller, sendButton, chatInput, recipientSpinner, typingTextView, changeToEditButton and changeToSpinnerButton. The spinnerLayout and inputLayout lookups already go without a cast. That suggests findViewById here is the generic form that infers its return type from the assignment target, so the casts add nothing. The same pattern turns up in ProgressDialogFragment, BaseLoginActivity, BaseServerActivity, BaseLoginFragment and AlertDialogBuilder, and I'll clean those up the same way.

I'm only removing casts on findViewById results. Casts on other calls stay, such as the one on findFragmentByTag in BaseLoginActivity and the one on inflater.inflate in AlertDialogBuilder, because those methods don't infer their type. Behaviour stays the same: a wrong view type would still throw a ClassCastException at the assignment, just as it does now. No real test applies beyond compiling. If there's a UI smoke test, it should open the chat, login and progress screens to confirm the lookups still resolve. The other files not yet covered still need a look for leftover casts.